PickemAppearanceWrapper still targets the old match model. It uses the numbered subtypes and fields, calls isManuallyCreated as a function, and calls getStartTimeText as a free function. The match model now uses TeamGame, SoloGame, scheduledAt and member-style accessors, so this wrapper needs to compile against it again and keep formatting match times the same way.

Right now the wrapper computes isManuallyCreated by calling match.isManuallyCreated(). formatMatchTime branches on Match.TeamGame2 and Match.SoloGame2. For team games it passes the match to getStartTimeText. For solo games it parses scheduledAt2 in DateUtil.utcZone and formats the result relative to now. The match model has moved to Match.TeamGame and Match.SoloGame. getStartTimeText is now an extension on Match.TeamGame that reads scheduledAt. The old names no longer resolve, so this file breaks.

The fix is a rename to follow the model. The when-branches use the new subtypes, team games call match.getStartTimeText(), and solo games read scheduledAt. isManuallyCreated is read as a property, which I assume the model now exposes. The KDoc should say scheduledAt too. The when has to stay exhaustive over the two subtypes. A test should check that a solo game and a team game each give the same relative time text as before, and that copy() still recomputes isManuallyCreated.